GroupFileHomeChildFragment refers to its layout and its permission-denied toast strings by raw numeric resource IDs. That is hard to read, and the IDs break silently whenever resources are regenerated. It should refer to these resources by name, the way other fragments are being updated.

Right now getLayoutId returns a bare integer, and storageDenied and storageNeverAsk pass bare integers to ToastUtils.showToastShort and showToastLong. Nothing in this class says which resource each number means, and R values are not stable between builds. The fix is to swap each literal for its symbolic reference: R.layout.layout_group_file_home_child, R.string.denied_permission and R.string.denied_permission_never_ask. I could add local constants, but the R fields already are the names, so going through R directly is simpler.

The same string pair appears in DocumentFragment and GroupFileFileListFragment, so they should map the same way. I still need to check that each name actually resolves to the ID it replaces, so behaviour stays identical. This file probably already uses R for view IDs, but I should confirm it imports com.ralsatec.mobiledacs.R, as some sibling files need that import added. A test only needs to confirm that the fragment inflates and that both permission toasts show the expected text.